The fragments still carry old-style clutter in onCreateView. They cast every findViewById result even though the call's return type is already inferred, and PeliculaFragment inflates the same layout a second time, throws it away, and copies the trailer URL into a needless local. I want this noise cleaned out across the fragments without changing what any screen shows or does.

In PeliculaFragment.onCreateView, the title, director and cover views, and the showtimes RecyclerView, are fetched with explicit casts such as (TextView) and (ImageView). The generic findViewById already returns the type of the field or local it is assigned to, so these casts are redundant. The actor and sinopsis lines already omit the cast, so the style is inconsistent within one method. Inside the funciones branch, the code inflates fragment_pelicula again into vistaA, which is never used. That costs a full layout inflation on every showing with funciones and does nothing else. The trailer string trai is copied into yUrl only to be split on "v=", so I can split trai directly.

I am keeping the behaviour identical. The split still takes parts[1], so a trailer URL without "v=" fails exactly as it does today; that is a separate problem and not in scope here. The same cast removal applies to CuponFragment, CarteleraFragment, PromoFragment, TarifaFragment and ProximamenteFragment. ProximamenteFragment also has an extra pair of parentheses around getSupportFragmentManager() that I can drop. There is no logic to unit test. What needs checking is that the build still compiles, since every assignment target must have a matching declared type, and that the movie screen still shows its showtimes list when funciones is passed.